The track-candidate callback in the `p0_2` adapter has misleading names, which makes it hard to review. In `createTasks`, the parameters are called `offset`, `tasks` and `remaining`, and the fields cast from `first` and `second` are called `state` and `key`. In fact they hold the renderer index, the track group, the per-track support values, the selection parameters and a language. The wanted outcome is names and javadoc that say what each value is, with no change in behaviour.

Today `createTasks` takes `offset`, a `MediaTrackGroup` called `tasks`, and an int array called `remaining`. It casts `this.first` to `TrackChooser.SelectionParameters` as `state` and `this.second` to `String` as `key`. It then builds one `TrackChooser.TrackCandidate` per track by walking `trackIndex` up to `tasks.length` and passing `remaining[trackIndex]` for each track. Those names come from the generic callback shape and say nothing about the candidate's meaning. A reader would think `remaining` is a count when it is really indexed per track, and `tasks` is a track group, not tasks. So I rename them to `rendererIndex`, `group`, `support`, `parameters` and `language`, and update the `@param` tags to match. I also change the comment about the captured fields so it mentions a language rather than a generic String key.

Since `createTasks` overrides an interface method, renaming parameters does not touch the signature or any callers. The casts stay the same, so calling the adapter with the wrong captured fields still throws ClassCastException, as the comment says. The capacity growth through `checkNonNegative` and `expandedCapacity` is untouched. Related files get the same treatment (for example `taskListener`, `windowAndPeriod` and `priority`), so this fits a wider naming cleanup. A test only needs to pin down that `createTasks` still returns one candidate per track, in order, with each track's support value and the captured language.